The practice summary screens parse the same kind of per-subject result (subject name, performance level, answer counts) into several different model classes, depending on which endpoint or JSON key it comes from: parent-wise, sub-wise, and the sub-subject list. Presenters, activities and adapters therefore cannot share code for these rows. The summary responses should expose one consistent result type, so the same row handling works at every level.

Right now PrSummerySubDetails_Response maps "result" to a list of Subwise_Result and "sub_subwise" to a list of Pr_SubSubwise_Result. PrSummeryDetails_Response holds a single Subwise_Result under "parent_wise", and PracticeSummeryResponse uses PracticeResult_Subwise for "sub_wise" but already uses PracticeResult_Parentwise for "parent_wise". They all describe a subject row at a different depth, yet each one forces its own adapter and callback signature. I'll make PracticeResult_Parentwise the common type, since it is already used and an adapter can build on its getSubject and getP_status.

In this class I retype both lists, the getter and setter for pr_subSubwise_resultList, and getSubwiseResults. Keeping the field names avoids touching callers beyond their type parameters. The presenter's two callback interfaces, PracticeSummerySub_Subwise's override, and PrSummeryDetails_Response need the same retyping. Other code still using Subwise_Result or Pr_SubSubwise_Result needs a look. The main risk is JSON fields that exist in the old classes but not in PracticeResult_Parentwise: Gson quietly drops unknown keys, so missing data shows up only as defaults. A test should deserialize sample "result" and "sub_subwise" payloads and assert that subject, status and counts arrive filled in.